The item capability registration for the resource trader workbench casts its block entity to WorldlyContainer. A wrong type would only fail at runtime with a ClassCastException on lookup. The wiring should be checked by the compiler instead, with no unchecked casts left.

Right now registerCapabilities hands SidedInvWrapper a blockEntity cast to WorldlyContainer. The comment admits that this is only an assumption. If RESSOURCE_TRADER_WORKBENCH ever produces an entity that is not a WorldlyContainer, the failure shows up as a ClassCastException during capability lookup, not at build time. The cast is needed only because the lambda's parameter type is probably the generic BlockEntity. That probably comes from the registered type being declared loosely rather than with the concrete workbench entity class.

I would rather tighten the generic type of the holder than keep the cast or add an instanceof guard. With that done, the lambda receives the concrete class, which I expect implements WorldlyContainer, and the wrapper accepts it directly. That change lives in the type's declaration, which still needs a look. The comment then only needs to explain what the side does. The same clean-up applies to the redundant EntityType cast in the entity registry. A test should check that querying the item handler capability on a placed workbench, for each side, returns a wrapper that exposes that side's slots.